In the search results screen, some names in the comment-fetching code don't match what they hold. The thread that loads a commodity's comments is called `trickThread`, and each parsed `Comment` sits in a variable named `commodity`. Readers can easily confuse it with the `Commodity` objects nearby. The names should say what the values actually are so the code is easier to follow and maintain. Behaviour must not change.

`triggerFetchCommentThread` sets `running` to true and assigns a new anonymous `Thread` to the field `trickThread`. The thread fetches comments and, when the status is "0", walks the `comments` JSON array. For each entry it builds a `Comment` into a local named `commodity`, adds it to `comments`, and finally calls `c.setComments`. The field name says nothing about fetching comments. The local's name clashes in meaning with the `Commodity` type and with `commodityClicked` in the same class. I'll rename the field to `fetchCommentThread`, which echoes the method name, and the loop local to `comment`.

This is purely a rename, so the loop, the status check and the `running` handling stay as they are. I must update every use of the field: the declaration, the assignment, and the `start()` call at the end of the method. The field probably isn't used elsewhere in the class, but I should search before renaming to be sure. No new test is needed. The existing flow should still compile, and `setComments` should still get the same list.